The "days before" reminder and the yearly reminder schedule at the wrong times. For "days before", callers must give a negative day count to land earlier. If they leave out the date pattern, the text "null" is used as the pattern. The yearly reminder always uses this year. So a date that has already passed is never shown, yet the call still returns true. I want "3 days before 10/05" to fire on 07/05 at 08:01. The pattern should be optional. A yearly date that has passed should fire next year. Both reminder modules should behave the same way.

Today the "days before" method builds its pattern with String.valueOf(map.get("patternDate")). A caller who omits the key gets the four-character pattern "null", and building a SimpleDateFormat from it throws, because 'n' is not a pattern letter. The method then reads "dias" and adds it with Calendar.DAY_OF_MONTH, so only a negative count moves the reminder earlier, which is the opposite of what the name promises. The yearly method copies the current year into the parsed date and sets 10:01. It never checks whether that moment has already gone, and still returns true. Per the existing comment, the scheduler silently drops such a date.

For the pattern, I fall back to "dd/MM/yyyy HH:mm:ss" when the key is absent. That is the pattern programarNotificacion already uses, so callers can pass the same date strings to both. I check with containsKey rather than changing the String.valueOf call, because an explicit pattern must still win. For the sign, I negate "dias" at the add call instead of asking callers to keep passing negatives. Any caller that relied on the negative convention now moves later, so I need to look at the callers. The existing reminders test that passes "-3" with a date-only pattern has to switch to "3" and a full date. For the yearly case, once the year is set, I compare the time against System.currentTimeMillis() and add one year if it is strictly earlier. Leap-day handling stays as the lenient calendar makes it, with 29 Feb becoming 1 Mar.

The other reminders module has the same three behaviours in its own methods, so it gets the same default pattern, the same negation and the same roll-forward.

Tests should pin three things. First, 10/05/2099 17:30:00 with "3" fires on 07/05/2099 at 08:01. Second, a yearly date set to yesterday with an old year fires next year at 10:01, after now. Third, both modules agree on both results.